The update dialog's composable wrapper casts its composer argument to `n_2`, a Compose runtime type whose name is unclear. Callers elsewhere are moving to the readable `Composer` type. This wrapper should use `Composer` too, so the dialog code is consistent and easy to follow.

`UpdateDialogComposable` is a `Function2` that switches on its kind. Case 0 forwards `UpdateDialogContent` and a `Router` to `UpdateAppScreenDialog`. The default case forwards `UpdateDialogHolder` and a `Function1` to `UpdateAppDialogContent`. Both cast the incoming object to `n_2` and pass `k_2.K(1)` as the flag word. The two casts are the only reason `n_2` is imported here. The composables in `UpdateAppDialogKt` probably now take `Composer`, as the sibling lambdas for change-MAC, client equipment info and available tariffs do. If so, leaving the `n_2` casts would stop this file from lining up with them.

I will only rename the type: import `androidx.compose.runtime.Composer` and cast to it in both branches. `k_2.K(1)` and its import stay as they are, and so does the dispatch on the kind. I still need to check that both `UpdateAppDialogKt` signatures accept `Composer`. A test should confirm that each kind still reaches its own composable with the same arguments.